The share-sheet test only checks that picking QQ on a device without QQ closes the sheet without a successful result. The WeChat path is never tested, even though it is just as common on phones without the app installed. Sharing to WeChat should also close the sheet when WeChat is missing, and the user should get the "WeChat not installed" message rather than nothing. This case needs a test so that a regression in that path is caught. The test name and description should cover both QQ and WeChat.

The test that covers the share sheet now logs Alex in, opens a MediaShareActivity over the main page and picks "qq". It then waits for the activity to finish and asserts that the result code is not RESULT_OK. After that it goes on to the community-share flow, which asks for a complete profile first. WeChat is never picked, so nothing checks what the sheet does when the WeChat SDK reports that the app is missing. In a test environment the SDK probably behaves like a phone without WeChat installed, so that is the realistic path to cover.

I will add a second sheet in the same test, right after the QQ step. It opens with the same page(main) intent, picks "wechat" and waits on isFinishing. Then it asserts with ShadowToast.showedToast that the string errcode_isWXAppInstalled was shown. For this sheet the toast is what the user actually sees, so it is the behaviour worth checking. I will not assert on the result code here, because I don't want to commit to what the activity sets in that case. A fresh activity per pick keeps it separate from the QQ sheet and from the community sheet that follows.

I need to import ShadowToast. The class comment and the method name should also be updated so they cover both apps. One thing still needs a look: whether the toast helper actually goes through a Toast that ShadowToast records. If it reuses a single custom-view toast, showedToast may not match the text, and the assertion would then need to read the toast's view instead.